The notification test that is meant to add a row for a different user adds it for u45 instead, so it never checks that other users' notices stay out of u45's lists, and the counts and ordering it asserts can come out wrong. The row should really belong to another user, and a leftover debug print should go.

The "other user" insert calls replace("'u45'", "'u45x'") on the values suffix, which has only the timestamp, title, '审批', 'OA', '104' and '0'. The login literal is probably in the ins prefix, so the replace finds nothing and the row is stored for u45 with now(). u45 then has a second unread notice that is newer than 'new'. That breaks the assertion that getNcNewList returns exactly one fresh row. It can also put 'other user' first when getNcList is paged with limit 1. The System.err "DBG" print after that call looks like it was left in while chasing this.

The fix is to run the replace on ins before the values are appended, so only that one row is stored for u45x. I still need to confirm that ins contains the exact literal 'u45', or the replace stays a no-op. Once it is right, the existing assertions pin down the behaviour: one fresh row titled 'new', '今天' as date_ch, an empty list on the second call, and 'new' first when paged. The debug print gets dropped.